The session data source factory takes its GraphQL client as a type named `b_2` from package `w2`, and what that type is remains unclear. Nearby session code is moving to the Apollo client's readable API: `mutation`/`query`/`execute`, `Optional.present`, and renamed device-attribute and `AppException` fields. The factory should take and pass on the Apollo client type itself, so the dependency graph is readable and matches what the remote data source expects.

Today `DataRepositoryFactory` keeps a `Provider<b_2>` beside the `Provider<DeviceInfoProvider>`. The public constructor, the static `create`, and the static `provideData` all take `b_2`. `provideData` passes that value and the device info provider to `module.provideSessionDataSource`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The remote data source now calls `apolloClient.mutation(...).execute()` and `apolloClient.query(...).execute()`. So the module's provider method probably takes the Apollo client type, and this factory has to agree with it. A generated Dagger factory must mirror the `@Provides` signature exactly. A cast or an adapter around `b_2` would only hide the mismatch, so I am changing the type everywhere it appears: the import, the field, the constructor, `create`, and `provideData`.

Nothing else about the factory's behaviour changes. It still holds the module and both providers, and the null check and its message stay as they are. Other code still needs a look: `SessionModule.provideSessionDataSource`, any component or module that binds the client, and callers of `create`, all of which probably still name `b_2`. The repository's `AppException` calls are switching from `details` to `errorMessage` at the same time, so the project should build as a whole. A test should check that `provideData`, given a mocked Apollo client and a device info provider, returns exactly what the module returns. It should also check that a null from the module throws `NullPointerException` with that same message.